The test helper that fills alleles of every type from each gene's domain keeps its own copy of domain lookup and range sampling, which duplicates what the example's own initializer already does for doubles. The two can drift apart. The helper should draw doubles exactly as the example's initializer does, and derive its int, long and float alleles from those values, so tests exercise the real sampling path.

Right now `RandomAllelesInitializer` extends `InitializerAdapter` and implements `IConfigurable`. In `configure` it grabs the domains from the representation and the `IRandom` from the configuration. A private `next(position)` then samples a double between the gene's lower and upper bound, and the int, long and float getters cast that result. This re-implements per-gene double sampling, which the example's `UniformDoubleInitializer` probably already does. I'd rather reuse that class than keep a second copy inside the test helper. So the helper will subclass `UniformDoubleInitializer`, leave `getDoubleAllele` to the parent, and have the int, long and float getters cast `getDoubleAllele(position)`.

The parent only produces doubles, so booleans need their own source. I'll use a private `java.util.Random` for `getBooleanAllele`. That source is unseeded and separate from the configured `IRandom`, so booleans won't be reproducible from the configuration's seed. That is acceptable for this helper. One thing to confirm: `UniformDoubleInitializer` must still get configured the way this class used to be. It should probably be `IConfigurable` itself, or the helper loses its domains. A test should check that int, long and float alleles fall within each gene's domain. Since the values are truncated casts of doubles in range, they should.